The viewer tests check which image each page, spread half and thumbnail shows by requiring the loaded file path to end with an expected name. This is too strict now that the new widget, placeholder and menu tests need the same kind of check on images that are decoded differently, for example gallery images that are scaled on load. A single, shared way to ask what an image view is showing is wanted, with the existing cover, page, spread and thumbnail checks moved onto it. The viewer tests must keep asserting the same files, and every reader test should identify images the same way.

Right now the single-page and double-page viewer tests identify images through imageFile on an ImageView, then call endsWith with paths such as "images/hd/cover.jpg", "images/ld/page3.png" or "images/th/cover.jpg". That covers the pager's pages, the second view of a spread (R.id.page_view_2) and the views the thumbnail strip's adapter returns. It works only if the helper's result ends exactly with the relative path. That holds for plain full-size loads but not for anything else.

The other reader tests need more. The widget test checks a gallery image in the page folder and expects a text containing "/Meldalia/20/pages/page_2/g1.png scaled". So the description carries a marker after the path that records how the bitmap was decoded, and an endsWith check can never pass on it. The bookmark list checks its row thumbnail with contains on "images/th/page2.png". I want one helper on ReaderBase, picture, that describes what an ImageView currently shows: the source path plus any decoding details. Every test should use it with contains.

I could keep imageFile and change it to cut off the suffix, or keep two helpers side by side. Cutting the suffix hides the detail the gallery test needs to check. Two helpers that nearly match would drift apart. Using contains everywhere is a little looser, but the expected strings include folder parts like "images/hd/" versus "images/ld/" versus "images/th/". That still tells the high-definition page apart from the low-definition and thumbnail versions of the same file, which is what these viewer assertions are really about. "images/ld/page3.png" cannot match the hd path, so the strip test still shows the strip uses the ld image for pages and the th image for the cover.

Edge cases. The cover spread has no second half: the double-page test still asserts that page_view_2 is GONE on item 0, and that check needs no image helper. The spreads for items 1 and 2 must name page1/page2 and page3/page4 on the left and right views. Strip views built with a null convertView must still have a drawable that picture can describe. If a view has no drawable, picture should probably return something that contains no path, so the assertion fails clearly instead of throwing. I still need to check how the helper reads the drawable's origin in Robolectric, probably through the shadow's created-from path, and where the " scaled" marker comes from.

Besides this file, ReaderBase gets the new helper. Anything else that calls imageFile needs a look, and I will remove the old helper once nothing uses it, so only one way remains. The new WidgetsTest, PlaceholdersTest and ReaderMenuTest depend on the same helper. The bookmark test's thumb helper probably goes through it as well.

What the tests must still pin down stays the same. There are five items in single-page mode and three in spread mode, for both the pager and the strip. Each page shows the hd file. The strip shows th for the cover and ld for pages. Tapping strip item 3 moves the pager to item 3. The right half's widgets begin at half the screen width or later. After the switch these assertions should be exactly as strong about which file appears where, with decode details allowed after the path.